The application class carries dead statements with no effect. One is a string equality check inside an "installed_version" preference test whose result is never used. Another builds a log-style message in a StringBuilder and then throws it away. They clutter startup and preference-upgrade code and mislead readers. Remove them without changing behavior.

In the startup path, when prefs lacks "installed_version", the code evaluates "store".equals("internal") and discards the result. Comparing two different literals can only ever give false, and nothing reads it, so the whole if block does nothing. In tryUpgradePreferences, a StringBuilder puts together a message about how many preference(s) are being upgraded, but the string is never logged or used. It looks like a log call that lost its logger. Both are leftovers that make it seem something happens when nothing does.

I could turn the StringBuilder into a real log call, but that would add new output. The goal is the same behavior and less clutter, so I am deleting both. After that, the "installed_version" key is probably no longer read at this point. Whether other code still writes or reads that key needs a look, but nothing here depends on it. The tablet-mode check that follows, fixAmazonDensity, and the upgradeKeys retainAll and editor loop stay as they are. I don't need new tests. The existing startup and preference-upgrade behavior should simply still pass.